Clash removal in the layout engine only separates atoms that sit too close together. Bonds that cross each other are left alone, so finished layouts can still show crossing bonds. Clash removal should also swing branches until no bonds cross, when a branch can move to fix it.

Right now removeClashes builds an ArcPath called whole from the atoms and from molecule.collectBonds(). On each pass, up to state.getLimit(), it scores proximity into a fresh Edge. It returns when that Edge is acceptable or when swingAny can move nothing. Only atom distance feeds that Edge, so crossing bonds never count as a problem and nothing swings to fix them. That is the bug.

The easy fix is to also score bond overlaps into the same Edge. I'd call scoreOverlaps(bads, whole.getBonds(), whole.getBonds()) right after the proximity score. The acceptance check and swingAny then see both kinds of fault, and the loop needs no other change. scoreOverlaps probably needs to be written or extended on the scorer so it adds crossings into an existing Edge. It must also skip a bond paired with itself and bonds that share an atom, or every layout would count as bad. The pass limit still ends the loop when a crossing can't be fixed. Tests should check that a layout with crossing bonds comes out without them, and that a layout with no clashes stays as it is.